The Ratio interface relies on helper references whose meaning is unclear: an import from `ij2.u_2`, a call to `u_2.G` for clamping, and a `@kotlin.e_2` annotation. Readers cannot see what clamping does without chasing these names. The code should use the standard Kotlin range and metadata names, matching the rest of the codebase.

Right now `RatioHelper.clampedRatioOf` returns `u_2.G(ratio.getRatio(), 0.0, 1.0)`, and the interface carries `@kotlin.e_2`. The Javadoc says the result is held within [0,1], so `G` is probably the double overload of coerceIn. The sibling files use `u_2.I` for ints and `u_2.H` for floats, and those are moving to `RangesKt.coerceIn` as well. I am switching the import to `kotlin.ranges.RangesKt`, calling `RangesKt.coerceIn` with the same three arguments, and using `@kotlin.Metadata` as the annotation. That follows the pattern in the other files, so I am not writing a hand-rolled Math.min/Math.max, which would differ on negative zero input.

The behaviour should not change. A test should pin down that values below 0.0 return 0.0, values above 1.0 return 1.0, and values in between pass through unchanged. `applyRatio` and any other users of `u_2` in this file still need a look, so that no reference to the old import is left behind.